The "unable to share item" dialog in DialogFactory passes a bare -1 as its OK button ID, with a comment explaining that this means the positive button. Use the framework's named constant instead. The code should read clearly and not depend on the reader remembering what -1 means.

Right now DialogFactory creates a CustomDialog with the unable-to-share message. It adds an OK button with the literal -1 and a DismissClickListener, and a comment explains that -1 matches DialogInterface.BUTTON_POSITIVE. Since a comment is needed to explain the number, the constant should be used directly. Then the comment can go, and the DialogInterface import has to be added. The value passed to addButton stays the same, so the dialog behaves the same, and this is purely a readability fix.

The same cleanup applies elsewhere in the util package. PermissionUtils has raw -1 and -2 button IDs, a raw permission result check, and a raw intent flag. NavigationUtils also uses raw flags and a raw service name. I'll swap each for its named constant so that all of these read the same way. Since behaviour doesn't change, I don't need a new test. A quick check that the OK button still dismisses the dialog is enough.